On the discomfort history detail screen, patients' attached pictures show up in a list, but tapping one does nothing. Doctors have no way to open a picture full size to examine it. Tapping a picture should open it in the app's existing full-screen image viewer. The test for this screen should also confirm that the viewer opens with the tapped picture's URL.

Today DiscomfortHistoryDetailActivity fills pictureList with a ListItemDiscomfortPictureListAdapter built from model.pictures. It sets no click listener, so tapping a row does nothing. ImageShowActivity already exists in the patient package as the viewer, so I don't need to write a new one. I'll set an OnItemClickListener on pictureList right after the adapter is assigned. It starts ImageShowActivity and passes the picture as an "imageUrl" extra, read with parent.getItemAtPosition(position) and cast to String. That takes the item from the adapter, so it stays correct however the adapter orders or pages its items. I'm assuming the adapter's items are URL strings and that ImageShowActivity reads "imageUrl"; both still need a look.

In MyPatientMainActivityTest, the discomfort detail test already checks one picture and a hidden pictureListMsg. I'll keep the pictureList in a local variable, call performItemClick at position 0, and read shadowOf(detail).getNextStartedActivity(). The test should pin two things: the started component is ImageShowActivity, and the "imageUrl" extra equals adapter.getItem(0). That shows the tapped item's value is what gets passed to the viewer.